When the statistical analysis screen is opened from the menu before the user's permitted ids arrive, its entries should stay hidden until those ids come, then only the permitted ones should show. Tests covering this must not be affected by permission ids left behind by earlier tests.

Today, if `permissionsIdList` is empty, `ActivityStatisticalAnalysis.initData` asks `GlobalVariable.getPermission` for the ids and returns early, so none of the permission checks run. I am dropping that early return so an empty list hides every entry right away. When the ids arrive, the callback makes all the `rl…` entries visible again and reruns `initData`, which hides those not permitted. That behaviour depends on what the static `user.rallanix.com.utils.GlobalVariable.permissionsIdList` holds when the screen opens. `AppTest` already resets shared state between tests, such as `SPUtil.clearAll`, `lastClickTime` and a few singletons through reflection, but it leaves this list alone. So ids filled in by one test leak into the next, and results depend on test order.

I reset the list in the same place to a fresh empty `ArrayList`, not null. A null list skips every check and keeps all entries visible, so it would bypass the path I want to exercise. An empty list matches the "not fetched yet" state. The app's real starting value still needs a look so that the reset matches it. A test should check two things. With an empty list, every entry is hidden on open. Once the ids arrive, only the permitted entries become visible.